Several screens pick their colours by comparing the current theme index against bare numbers 0 to 4. Nothing at those comparisons says which number means which theme, so a reader has to work it out from the hex colours. This makes the code hard to read and easy to get wrong when it is edited or when a theme is added. The debt and receivables screen and its dialogs should compare the theme against readable theme names instead of raw numbers. Every screen must keep exactly the colours it shows today, including the fallback for unknown values.

In Fragment_Piutang the same theme check runs three times. When the main view is built, it colours both `fab` and `relativeHasil`. It also runs in two dialogs, where it colours the `appbar`. Each time it is an if/else chain on `TemaWarna.sTheme`. The value 0 gives #4da7d7, 1 gives #49a960, 2 gives #a97949, 3 gives #a94997 and 4 gives #8E8A8A. Any other value falls through to #4da7d7. The only way to know that 2 means the brown theme is to read the hex string next to it.

The trouble is magic numbers. The theme index is a small fixed set of named choices, but every call site spells it as a literal. Fragment_Transfer_Akun, Fragment_Periodik, Fragment_Akun, Fragment_Kategori and Fragment_Hutang repeat the same numbered chain. Reordering or adding a theme would mean finding every literal by hand. I want each comparison to say which theme it means: `TemaWarna.THEME_BLUE`, `THEME_GREEN`, `THEME_COKLAT`, `THEME_PINK` and `THEME_BLACK`. These need to exist on `TemaWarna` as int constants. They must hold exactly 0, 1, 2, 3 and 4 in that order, so that `==` against `sTheme` behaves as it does now. I still need to check how `TemaWarna` declares `sTheme` and define the constants alongside it.

The code suggests a bigger refactor. The colour-per-theme mapping is copied many times, so one helper could return the colour for the current theme, or the chains could become a switch. I am holding back on purpose. Swapping literals for named constants keeps every branch, every colour and every fallback the same. The change is purely about naming and is easy to check by eye. The same pattern then applies in all the fragments. Pulling the mapping into one place is worth doing later, but it would touch more behaviour, such as the spinner drawables in Fragment_Kategori. It deserves its own step.

The edge cases are mostly about values. If any constant does not match its old number, a theme silently gets the wrong colour. The mix-up would be easiest to miss between brown (2), pink (3) and grey (4). The final `else` branch stays as it is, so an out-of-range or unset `sTheme` still gets #4da7d7. The existing comment about "Themes 0 to 4" falling back to theme 0's colour stays true, because the constants still carry those values. I leave the trailing space inside `THEME_BLUE )` as it was; it is harmless.

Beyond this file, the same replacement goes into the other fragments that branch on `sTheme`. I should also search the project for any remaining `sTheme ==` or places that assign numbers to `sTheme`. Those are probably in `TemaWarna` itself or in a settings screen. Leaving them numeric would undo the point of naming the values. The setters should ideally use the same constants, but that still needs a look.

A test should pin down a few things. The constants should equal 0 through 4 in the order blue, green, coklat, pink, black. For each one, the fragment's `fab`, `relativeHasil` and dialog `appbar` should get the same hex colour as before. A value outside that set, such as -1 or 5, should still produce #4da7d7. Comparing colours before and after for each theme index is enough to show nothing visible changed.